The composable code passes two-argument callbacks around under several separate interface types. Some classes implement the standard Kotlin two-argument function type, and others use a local interface such as TwoArgFunction or Callback2. CompositionSection accepts, stores and casts its label content, its effect jobs and its layout handler as TwoArgFunction. A callback built as one type and cast to another can fail with ClassCastException, and only at run time. I want every two-argument callback here to be the standard Kotlin function type, so any lambda can be passed to any of these APIs.

Today CompositionSection treats every two-argument callable as TwoArgFunction. The variant 2 constructor takes labelContent as a TwoArgFunction and stores it in value1, and case 2 casts value1 back to that type. The invoke path casts its input to TwoArgFunction as the content. The alpha and scale animation jobs go to Effects.launchedEffect after a cast to TwoArgFunction. So does the remembered ActionCallback handed to LayoutComposables.lazyLayout, and the blink job handed to Effects.launchedEffectWithKeys. Each of these casts checks the type only when it runs. If a caller supplies an object that implements Kotlin's Function2 instead, the cast throws.

The root cause is that the codebase has no single notion of a two-argument function. FieldContent and ComponentFactory already declare Function2. GatewayContentLambda, ComposableLambdaSwitch and ContentLambda2 implement TwoArgFunction. AnimatedRecomposeLambda and ScrollStateDelegate use Callback2, and ComposeLambda uses jr2 with a method named o. Values flow freely between these classes through Object-typed fields, so any mismatch shows up only as a runtime ClassCastException. One of the classes documents that failure mode in a comment.

I could keep TwoArgFunction and move the stragglers onto it. I prefer kotlin.jvm.functions.Function2, for three reasons. It is what the Kotlin coroutine classes are written against. It is what Kotlin lambdas compile to. Several classes already use it. Picking the local interface would mean wrapping every Kotlin lambda that enters these APIs. So in this file I import Function2 and switch the constructor parameter, the case 2 local, the invoke input and all four effect and layout casts to it. I use the raw type to match the Object-typed invoke methods around here. Only the types change; the variant numbering and the composer calls stay the same.

Other code must move in step, and the rest still needs a look. Effects.launchedEffect, launchedEffectWithKeys and LayoutComposables.lazyLayout must accept Function2, or the new casts only move the failure. AnimateJob, FadeJob, ActionCallback and the blink job class probably need to implement Function2 as well. Classes that implemented Callback2 or jr2 have to rename their method to invoke, as ComposeLambda does. Some files in the same package name Function2 without importing it, FieldContent among them, so the import has to go in everywhere. The Kotlin coroutine classes should declare the function type (Any?, Any?) -> Any? rather than a bare Function2. Once nothing refers to TwoArgFunction, Callback2 or jr2, those interfaces can probably go. I need to check that first.

A test should build CompositionSection variant 2 with a plain Kotlin lambda as labelContent and run it through a composer, expecting no ClassCastException. Another should pass a Function2 as the content input to the invoke path. Tests should also check that the animation and blink jobs reach launchedEffect and launchedEffectWithKeys, and that the remembered handler reaches lazyLayout, each accepted as Function2. A final compile-level check should confirm that no class still implements the old interfaces. Any class left on the old interfaces would fail the new casts at run time.